The table header labels for the first-half columns still call `game.isBaseball()` as a method. The `Game` sport checks are being exposed as properties, and every caller has to follow. Without that, the code won't compile. The labels should stay exactly as they are: "first 5" for baseball, and otherwise the 1H label when a 2H column is also shown, or the longer first-half label when it is not.

In `TableType`, the `Lines1H` and `Consensus1H` branches each call `game.isBaseball()`. Baseball games get `first5_lbl`, and other sports get `_1h_lbl` when `has2h` is set or `_1sthalf_lbl` when it is not. The sport checks on `Game` are becoming properties: `isBaseball`, `isHockey`, `isFootball`, `isBasketball`. Once that happens, these call sites no longer compile. The fix is to drop the parentheses in both branches and keep the conditional logic identical, the same way `LineScope` and `GamePlaysFragment` are being adjusted.

I am not duplicating the baseball label decision or moving it into a helper. The point is a mechanical rename, so the behaviour must stay the same. `League` still uses `isBaseball()` as a method in `StandingTab`, so I shouldn't assume the rename covers that class. The remaining `Game` callers across the project still need a check. A test should pin that baseball gives the first-5 label for both 1H types and that non-baseball games switch on `has2h`.